The reward toast in FullScreenAdCallback passes a bare integer, 2131755350, as its string resource. The number doesn't say which text is shown, and it silently breaks if resource IDs are regenerated. The toast should refer to its reward message by a named resource.

When a reward is pending, FullScreenAdCallback shows a CoinToast built from presenter.activity, the literal 2131755350, and a coin suffix. The suffix is "+" when the reward currency's ordinal is nonzero and "+60" otherwise. A raw ID like that is tied to one particular build of the resource table. If resources are added or reordered, the toast can show the wrong string or crash, and nobody reading the code can tell which message is meant. The fix is to use R.string.reward_received through an import of net.prirenia.roadsignsunitedstates.R. That makes the compiler check that the resource exists and keeps the reference correct when IDs shift.

I'm applying the same substitution to the other files that hard-code ad unit IDs, layouts, colors, dimens and strings, so the project is consistent. The resource names still need to be declared in the resource XML for this to compile. The toast logic and coin suffix stay exactly as they are. A test should confirm that a pending reward shows the reward_received text with the correct suffix for ordinal 0 and for nonzero ordinals.